The removal-intent store's validation no longer matches the offline-area model. The package, map source and decoded document types now use different property names, for example id, name, entrySource and createdAtMillis on the package, and id, minimumZoom, maximumZoom and downloadAllowed on the map source. The store still reads the old names, so it does not build. It needs to check stored removal intents against the current model with the same rules as before: schema version, title length, timestamps, zoom bounds, source eligibility and legacy-id consistency. Removal intents are validated before they are acted on, so the checks must not become weaker.

Today `validatePackage` and the document check read `decoded.schemaVersion`, `area.packageId`, `area.title`, `area.region`, `area.updatedAt`, `area.legacyId` and `geometry.point`. On the source side they read `mapSource.sourceName`, `isRemote`, `minZoom` and `maxZoom`. The repository builds packages with `id`, `name`, `geometry`, `entrySource` and `createdAtMillis`. The capacity code reads `mapSource.minimumZoom`, `maximumZoom`, `hasOffset` and `downloadAllowed`. So the model has moved on and this store is the one still using the old vocabulary. I want to rebind each check to the current property. The checks themselves, the error codes and the thresholds stay as they are.

The rules map mostly one to one. The title is still trimmed and its code points must fall in 1..50. `entrySource` replaces `region` in the not-blank check. `createdAtMillis` must be at least 0. Resource ids must be unique, or the check fails with "DUPLICATE_TARGET". The legacy id must lie in 1..Int.MAX_VALUE. Zoom must satisfy min in 0..22, max < 23 and min ≤ max. Levels must be in 0..22 and inside the source range, except for CONTOUR resources. The source eligibility test becomes `mapSource.id` not blank, plus either `downloadAllowed` or `isLegacyComponentEnabled`. That is where `isRemote` used to sit, and I need to be sure the meaning carries over. The document check becomes `decoded.version == 2` with exactly one area.

The geometry check needs the most care. The old code required `geometry.point == null`, which probably meant "an area, not a bare point". There is no such field on the current geometry. I could try to rebuild a shape test inline, but the geometry type probably validates itself. Calling `geometry.validate()` and requiring null keeps the rule in one place, so I'll do that. I still need to confirm that null means valid, and that validate() rejects a single-point geometry just as the old check did. Otherwise this becomes a looser check.

The legacy-id mismatch check now compares `resource.legacyRecordIdValue` with `area.legacyRecordId`, still requiring non-null when the legacy component is enabled. Tests should cover each path against the new model. Cover a version other than 2 and a document with more than one area. Cover a blank `entrySource`, a negative `createdAtMillis`, and a 51-code-point title next to a 50-code-point one that includes a non-BMP character. Add a source with `downloadAllowed` false and no legacy component, and an inverted zoom range. Also cover an invalid geometry, and a legacy-id mismatch with a null on one side. The JSON stored under the old field names probably needs a separate look, so I don't assume migration here.